The data binding classes in the invite, cash and mine modules refer to resource ids through an `R$id` (and in one case `R$string`) import. That is not the form Java source uses for generated resource classes, so these modules do not compile. They should use the normal `R` class, with ids and strings reached through its nested classes, so that the bindings build and resolve views as they do now.

Today `InviteActivityFriendContributeDetailBindingImpl` imports `com.obvadex.invite.R$id`. Its static block fills `sViewsWithIds` with `R$id.view_bg`, `iv_back`, `tab_options`, `view_line` and `recycle_view`, using slots 1 to 5. The `$` form is the binary name of the nested class. Java source cannot import a nested class that way, so the reference does not resolve. The fix is to import the module's `com.obvadex.invite.R` and write `R.id.x`. I keep every slot number as it is, because the comment ties the size-6 `mapBindings` array to them.

The same pattern appears in other binding impls across the invite, cash and mine modules. `ActivityExchangeCashBindingImpl` also uses `R$string` inside `String.format`, and other modules probably have it too, so I need to search the whole project for `R$`. Each file must import its own module's `R`, not another module's. A build of each module is the real test. Beyond that, a binding inflation check should confirm that views land in the expected fields.